HomeUiState's default constructor fills its pack list and two of its maps with values whose names (mvw.a_2, mvx.a_2) say nothing about what they are. Its hashCode leans on a HashCodes helper, and the equals comment refers to an unclear mzi.e. Anyone reading the initial state or the equality contract has to look elsewhere to learn what these mean. I want the initial state to plainly show empty collections, and hashing to rely only on standard library calls. Behaviour should stay the same, and the comments should match the code.

Right now the byte[] constructor of HomeUiState delegates to the full constructor with mvw.a_2 as packUiDataList, and with mvx.a_2 both for the isVideoPathMap slot and for the final translationMap slot. From how they are used, these are probably an empty list and an empty map, but the names don't say so. I'd have to confirm that by reading those classes, and so would every later reader. hashCode has the same problem: every boolean field and the long appliedPackId go through HashCodes.hashBoolean and HashCodes.hashLong. The comment above equals says that references are compared through mzi.e, yet the code calls Intrinsics.areEqual.

The fix is to say what I mean. The initial state will use CollectionsKt.emptyList() for the pack list and MapsKt.emptyMap() for the two map slots. Intrinsics already comes from the kotlin runtime, so importing kotlin.collections.CollectionsKt and MapsKt adds no new dependency. For hashing I'll use Boolean.hashCode and Long.hashCode from the JDK. Those are the obvious names, and they follow the usual 1231/1237 and high-xor-low rules.

I could keep the existing helpers and only add comments explaining them. But a comment that explains an unclear name is weaker than a call that needs no explaining. The mzi.e comment shows how such notes drift away from the code. I also don't want new LinkedHashMap() for those two map slots. The other map fields already get fresh mutable maps, but these two were given a shared value, and an immutable empty map keeps that intent.

There are some edge cases to check. If HashCodes.hashBoolean doesn't return 1231/1237, the hash values themselves will change. That doesn't matter for correctness, because equals and hashCode stay consistent with each other. It would only matter if something persists or compares raw hash numbers, and that needs a look. Equality of the collection fields doesn't change, because Kotlin's empty list and map compare equal to any empty List or Map. The same holds if mvw.a_2 or mvx.a_2 turn out to be some other empty collection. Two default states still won't be equal overall, because each one makes its own Bitmap, as the constructor comment says. The static Boolean.hashCode(boolean) and Long.hashCode(long) need API 24 on Android. I'll check the minSdk, or whether desugaring covers them, before I rely on them.

Apart from the imports, the constructor and hashCode, the only other edit in this file is the equals comment, which should name Intrinsics.areEqual. The field list, the order of fields in hashCode, the null-to-0 fallback for downloadingPack and previousDownloadingPack, and the multiplier of 31 all stay the same. Other callers of mvw.a_2, mvx.a_2 or HashCodes elsewhere in the project are outside this change and can stay as they are.

A test should build a default HomeUiState and check several things. packUiDataList should be an empty list, and isVideoPathMap and translationMap should be empty maps. Constructing the same state twice, with the same Bitmap instance, should give objects that are equal and have equal hash codes. Flipping any single boolean flag, or changing appliedPackId, should make equals return false and should normally change the hash. Another check: a state whose packUiDataList is a new empty ArrayList should equal one built with the Kotlin empty list, which pins down that the change leaves equality as it was.